During onboarding, if a picked portfolio photo or video cannot be processed, nothing visible happens. The error is only logged, no upload starts and no spinner appears, so the user can't tell whether anything is happening or whether to try again. They should be told that the photo or video upload failed.

In onActivityResult, the branches for the photo pick and for UPLOAD_PORTFOLIO_VIDEO each wrap the processing call and the upload in a try. For photos that is MediaUtils.processPickedPhoto followed by uploadPhoto, and for video the block ends in uploadVideo. Each catch only writes e.toString() to Logger under LOG_TAG. The comment above the photo branch describes exactly this: the error is logged, no upload starts and no spinner is shown. From the user's side, the pick simply goes nowhere.

The smallest fix is to keep the logging and, in each catch, show a short Toast using a string resource specific to the kind of media. The resources are error_uploading_portfolio_photo and error_uploading_portfolio_video. I need to check that both exist in the project's strings, or add them. A Toast fits because this is a transient failure that needs no action beyond picking again, so a dialog isn't needed. I'll also update the comment so it says the user is informed. A test should check that an exception thrown during processing or from the upload call produces the right message for photo and for video, and that no upload or spinner follows.